The moment module's VK import state needs to be reachable by the VK import page directly, and nothing in the module records whether the moment timeline is currently on screen. Other code needs that visibility to decide what to do with new moment activity.

The module already keeps the VK import state. vkRequested is set while a wall request or import runs, vkMoments holds the posts of the last response, and importPageCreated marks that the import page opened. The import page is switching from the presenter's getState() object to the module that VkMomentPresenter.getSnsModule() returns. It will read vkRequested in place of importing and set vkImportChecked at the end of its setup. So I rename importPageCreated to vkImportChecked and update the doc comment to match. Any other readers of the old name still need a look. The page sets this flag even when the network check has already called finish(), so the flag means "the page ran its check", not "the page is still open".

I also add a public isFragmentVisible flag, false by default. Keeping it on the module rather than in a fragment field lets code that does not hold the fragment ask about it. The timeline has to set it whenever it shows and hides, including pause and destroy. Otherwise a stale true will suppress behaviour that should run. Which code reads the flag still needs checking. Tests should pin down three things: the flag starts false, it follows the timeline's show and hide, and vkImportChecked becomes true after the import page is created, even on the early-finish path.